On the purchased-orders screen, if the first load of the list fails because of a network or server error, the screen never becomes usable. Pull-to-refresh and load-more stay inactive, so the user has to leave and come back to try again. Also, a failed load-more skips a page for good, so the next attempt asks for the wrong page. Both need fixing so failed loads can be retried.

Right now showData(), which creates the adapter and registers the list and refresh listeners, runs only in the success callback of the first Requester.userBuy call. When that call ends in onNetError or onServerError, nothing is wired up, and the comment there admits that pull-to-refresh stays off until a load succeeds. The fix is to override both error callbacks on the first request. Each calls super so the base error handling still runs, then calls showData(). The screen comes up empty but pullable, and a pull retries the request. I should check that showData() behaves with an empty orderBeanList and that a later success doesn't create a second adapter.

Load-more bumps page before the request and never undoes it, so one failure skips a page. I'll decrement page in both error callbacks, which keeps the pre-increment and avoids restructuring. The orderBeanList.size() > 0 guard stays as it is. The sale and supply screens need the same two changes. A test should fail the first load and then check that a pull triggers a request. It should also fail one load-more and check that the next one asks for the same page number.